When a user logs in, the module never connects that user to Tencent IM. Today only the tests do it, by hand, to stand in for the host app. The module should start the logged-in user's IM itself, so rooms and chats work without the host doing it.

Right now AppRuntimeWorker.startContext only calls LiveInformation.getInstance().exitRoom(), which clears whatever a finished room left behind. Nothing in it brings up the Tencent IM session for the logged-in user. The tests have been covering that gap themselves. LinkMicRoomsTest's login helper calls TIMManager.getInstance().login with the user id, and other tests set up RongCloud by hand with a fixed token. Those manual steps hide the fact that the module does not do this work. startContext already runs once per user context, so it is the natural place to log in to Tencent IM. I add TIMManager.getInstance().login(getLoginUserID(), null) right after the room state is cleared, and I rewrite the doc comment to say the method now starts the IM context too.

The callback stays null, as the tests already passed it. The order matters: getLoginUserID has to return the logged-in user by the time startContext runs. I still need to check that startContext is called after login.

The tests change with this. The manual TIM login comes out of LinkMicRoomsTest. LaunchLegacy.login takes over the host's post-login work: it fetches app/init, and it connects RongCloud with the token from getRongYunToken. That means App_token_videoActModel needs a token field. A test should pin down that the room screens show the right user number once the test's own IM setup is gone.